The test suite signs readers in and sets up searches in several inconsistent ways. Some tests call a helper that always uses the "storytoken" token. Others write the UID and access-token preferences by hand so they can simulate an expired session. Search setup is copied between tests. One shared way is wanted, so the tests read alike and stay in step.

Right now StoriesScreens.signIn(uid) writes C_UID, C_ACCESS_TOKEN set to "storytoken" plus the uid, and C_NAME. Any test that needs a stale token skips it and calls Utils.setPref for C_UID and C_ACCESS_TOKEN itself. StoryPageTest does that for the "expired" case, and so does the expired-session test in FavoritesTabTest. Those hand-written paths never set the name, so they do not match what a real login leaves behind. I am moving sign-in to MyStoriesSupport.signIn(uid, token), which takes the token explicitly. That way one call covers both a valid session ("storytoken1") and an expired one. I am removing the old helper from StoriesScreens rather than keeping an overload, so there is only one route into the signed-in state.

In this test class both call sites switch to the new helper. The expired case still has to end with C_UID back at "0" once the alert appears. I also still need to check that MyStoriesSupport sets the name the same way the old helper did. StoriesScreens gets a search helper in the same pass, and the tests that inline the search steps switch to it.